The action click listener calls the crash-restart helper and the paging adapter's borrowed-book handler through unclear, single-letter names, and it imports the adapter from an old package. The calls should use readable, descriptive names while mode 0 and every other mode behave as they do today.

Today `ActionClickListener` switches on `i`. Mode 0 casts the view to `DefaultErrorActivity` and the action to `CaocConfig`, then calls `CustomActivityOnCrash.d`. Every other mode casts the view to `PagingAdapter`, imported from `adapter`, and calls `primaryBookEvent.n` with a `BorrowedBook`. Neither name says what it does. `WaterNavigationClickListener` makes the same `d` call, so I am updating both to `restartApplication`. That listener also has its permission chain moved to the PermissionX builder calls. In the paging branch I call `renewListener` on the adapter directly rather than reaching through the `primaryBookEvent` field. The adapter is imported from `app.library.ui`. I still need to check that it lives there and exposes that method.

The casts stay as they are. A mismatched view and action still fails with a ClassCastException, as the comment in the listener says. A test should pin three things down. Mode 0 restarts with the config it was given. Any other mode passes the book to `renewListener`. A wrong pairing still throws.